In the work-mode recommendations list, a member I have already asked to be friends with disappears after a refresh. That makes it look as though they were never there, and I cannot reach them again from that list. The member should stay in the list. Tapping the confirm tick on their row should open the friend-switch dialog, so I can deal with the pending request there. The list should not grow or duplicate rows because of the pending request.

Right now, once a friend request to a work-mode member is pending, pressing the refresh button (txt_shuaxin) rebuilds the vertical list without that member. The existing test pins exactly this: after the pending request is recorded through user/pending, it loops over every txt_name in list_vertical and asserts that "Finn" is absent. The filtering is probably in the fragment or adapter that builds the recommendations, or in whatever backend query it uses. That code still needs a look. The other changed files likely carry the behaviour change itself.

The wanted behaviour keeps an asked member visible and moves the decision into the row's img_duihao action. When the member already has a pending request, that tap shows the friend-switch dialog instead of sending another request. I prefer this to leaving the row hidden because hiding gives the user no feedback and no path back to the request. I also prefer it to adding a separate "pending" section, since the dialog already exists. The edge cases I want to guard against:
- a second tap re-posting the request;
- the refresh adding a duplicate row for the same member.

The test is renamed to describe the new behaviour. After the refresh it takes the first row, climbs two parents from its name view to the row, and taps its tick via TestBackend.tap. It then asserts that ShadowDialog's latest dialog is a FriendSwichDialog and is showing, and that list_vertical holds exactly one row. That count depends on what the recommendation list returns in this setup and is worth confirming against the fixture. The test needs imports for ShadowDialog and the dialog class. ShadowDialog is already imported below, so a second import of it is redundant but harmless.